The daily-reward notification on Android O and later is built through a support-library class referenced only as `y`, with nested types like `y.c` and `y.b` and one-letter methods such as `a` and `b`. These names are unclear, so nobody can tell which call sets the title, the text, the priority or auto-cancel. The code probably also does not resolve against the published support library. I want this notification code written against the support library's public NotificationCompat API, with the same notification content and behaviour as today, so that it builds and can be maintained.

Today `NotifyUser` imports `android.support.v4.app.y`. On O and later it calls `ChannelNotifier.buildNotification` to get a `y.c` and posts `builder.a()` under id 102. `buildNotification` builds a `y.c` on the "com.jaldavex.buraco.ANDROID" channel and chains a run of overloaded `a` and `b` calls. From the argument types I can read what each one does. The int resource is the small icon. The cast CharSequence is the title, the plain `b(body)` is the content text and the Bitmap is the large icon. The `y.b().a(body)` object is a big-text style and `b(0)` is the priority. The PendingIntent is the content intent and `a(true)` is auto-cancel. The trailing `a()` on the builder produces the Notification.

The problem is the names, not the behaviour. I am not changing what the notification does. I am rewriting the builder so every call says what it sets. The type becomes `NotificationCompat.Builder`, and the style becomes `NotificationCompat.BigTextStyle().bigText(body)`. The bare `0` becomes `NotificationCompat.PRIORITY_DEFAULT`, which has the same value and says what it means. The title no longer needs a cast, because `setContentTitle` takes a CharSequence and the cast was only there to pick an overload.

The behaviour must stay the same. The channel id string has to stay exactly as it is, since the existing comment warns that it must match the id passed to `createChannel`. The notify id 102 stays, and so does the pre-O `alertUser` path. The `Login` PendingIntent with request code 0 and flags 0 is also unchanged. The return type of `buildNotification` changes, so every caller has to change with it. Inside this class only the O branch calls it. Other files may still import `y` or call the one-letter methods, so I need to search the project and move those over too. I also need to confirm that the support-library dependency exposes the two-argument `NotificationCompat.Builder(Context, String)` constructor.

A test on an O-or-later target should check the built Notification. It should have the expected channel id, the title "Buraco", the reward text both as content text and as big text, and the auto-cancel flag set. It should have the default priority and a content intent, and it should be posted under id 102.